Calls into the preference manager's groups list still carry explicit casts to List<SdkGroup>, and nearby code casts elements to SdkGroup or User. These casts clutter the code and hide type mistakes. The group list code should compile cleanly with no redundant casts.

CoreGroupsMediator casts before it calls App.preferenceManager.setGroupsList, once with the reordered local sdkGroups and once with sdkGroupsUpdate.getGroups() during the full-dump handling. In GroupChatFragment the loops cast each element from getUsers() to User and each element from getGroupsList() to SdkGroup. These casts probably exist because the collections were once raw or loosely typed. The accessors now seem to return properly parameterised lists, likely as part of the wider typing cleanup in the other files. That makes the casts redundant, so the clean fix is to drop them rather than keep them or suppress the warnings.

Before removing each cast I need to confirm that sdkGroups is declared as List<SdkGroup> and that getGroups() returns that type. If either is still raw, taking the cast away would cause an unchecked warning or a compile error. The casts do nothing at runtime, so behaviour stays the same. The main checks are that the build compiles without warnings, and that the existing tests still show the groups list stored after the reorder and after a full update.